The reader activity uses throwaway local names that say nothing about what they hold: tmpChapter for the chapter parsed from a server reply, temp for content with its img tags stripped, m for the font-size refresh message, tmp for a file being checked, and r for the progress drawable's saved bounds. The comment-list launch in the content info screen also uses a bare i for its Intent. Anyone reading these methods has to trace each value back to learn what it is. Give these locals names that describe their contents, with behavior left exactly as it is.

In YDReadOnlineActivity several methods lean on placeholder locals. loadChapterFromJson parses the reply into tmpChapter, fills it from requestChapter, makes it currentChapter, and hands it to a ChapterRangeListener when the session's contentInfo is present. The img-filtering method keeps its result in temp, logs it and returns it. updateFontSize_ builds a Message called m with what 1 and the size in arg1, then passes it to uiHandler.dispatchMessage. isFileReady calls its File tmp. The theme-switching code saves the progress drawable's bounds in r and reapplies them after each setProgressDrawable call. None of these is wrong, but the names hide intent. "tmp" suggests something short-lived, yet tmpChapter actually becomes the current chapter.

My plan is a plain rename of each local to a name that says what it is: loadedChapter, filtered, msg, file, bounds. In ContentInfoActivity the Intent i for ProductCommentListActivity becomes intent. I considered bigger cleanups, such as pulling the repeated progress-bar drawable swap in the theme switch into a helper. The same block of setProgressDrawable, setBounds, then two setProgress calls appears in several cases. That would change structure and make the rename harder to review, so I am keeping this pass to names only.

I need to catch every use of each name inside its own scope. loadedChapter appears in the null check, in fill, in the assignment to currentChapter, and as the ChapterRangeListener argument. In the theme switch, bounds is declared once before the switch and then used in each branch that replaces the drawable: the two day-palette cases and the night case. Case 4 leaves the drawables alone, so it has no use of bounds. I also need to check that no new name clashes with a field or another local. I can find no existing field named bounds, file, msg or filtered, but the compiler will confirm that. The file name is the most likely to collide if it is ever used with java.io.File imports, but it is a local in a short block, so shadowing isn't a concern there.

Behavior has to stay identical. The regex call keeps Pattern.CASE_INSENSITIVE and the same replaceAll(""). The debug println output is unchanged apart from the variable it prints. The message still goes through dispatchMessage rather than sendMessage, so the refresh still happens synchronously before updateFontSize_ returns. isFileReady still needs both exists() and a length greater than 0.

Nothing outside these methods refers to the locals, so no callers, layouts or resources have to change. The comments already in place, about the session's contentInfo, dispatchMessage running at once, and the two setProgress calls, stay accurate as written.

For tests, behavior is what counts, since a pure rename should leave everything passing. A useful check is that the img filter still turns "a<IMG src=x>b" into "ab" and leaves other markup alone. isFileReady should return false for an empty path, a missing file and a zero-length file, and true for a non-empty file. loadChapterFromJson should leave currentChapter untouched when the JSON parses to no chapter. A compile and a quick run of the theme switch, making sure the bar keeps its size in day and night modes, would cover the bounds rename.